The hand-kept ButterKnife view binders, such as the one for CourseDetailsActivity, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)`. That cast adds nothing. It makes each long binding line harder to read and probably draws redundant-cast warnings from the IDE and lint. I'd like the binders cleaned up so each field binding reads simply, with no change to behaviour. Every field should still be bound to the same id, cast to the same widget type and carry the same "field '...'" description. The same cleanup should apply consistently across the other binder classes.

In `CourseDetailsActivity$$ViewBinder.bind`, each of the nineteen field bindings follows the same pattern. It calls `finder.findRequiredView(source, R.id.x, "field 'y'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. The outer cast then narrows the result to the field's declared type: `RadioButton`, `TextView`, `LinearLayout`, `ImageView`, `RelativeLayout`, `ScrollView` or `FrameLayout`. The inner `(View)` cast is the only part I want to touch.

That cast is probably redundant because `findRequiredView` already hands back a `View`, and `castView` takes a `View` as its first argument. Before removing it, I still need to check the `ButterKnife.Finder` signatures the project compiles against. If `findRequiredView` were generic and relied on the cast for type inference, dropping the cast could change which overload or type argument the compiler picks. If the signatures are as I expect, the cast is pure noise and the bytecode-level behaviour is unchanged.

I'll just delete the inner cast on every line rather than restructure the binder, for example by pulling the view into a local first or switching to a different lookup call. A minimal edit keeps each line's id, description string and target type exactly as they are. That makes the cleanup easy to verify by eye, and it avoids any risk of mismatching an id with a field. The explicit outer casts to concrete widget types stay, since `castView` is what narrows to the field type. Also, per the comment in the CourseListActivity binder, castView is the point that fails with the field description when the layout holds a different view type under that id.

The same pattern appears in the other binders, so they get the identical treatment for consistency: CourseListActivity's binder, its HeaderHolder binder, and LiveOpinionFragment's binder. In LiveOpinionFragment the calls wrap across several lines, so I need to be careful to remove only the cast and leave the argument layout intact. One odd case there is `titleView`, which is bound to `R.id.kc` with the description "field 'kc'". That mismatch between field name and description is unclear, and I'm deliberately not changing it here, since this work is only about the cast. Once the casts are gone, the `View` import in each binder may become unused, so I'll check whether anything else in each file still references it before deciding whether to drop it.

Edge cases are few because nothing semantic should move. A missing required view should still be reported by `findRequiredView` with the same "field '...'" text. A view of the wrong type should still be caught in `castView` with the same id and description. The order of bindings within `bind` stays the same, so any side effects of lookup order are preserved.

For verification, the build is the first check: every binder must compile without the casts, which confirms the signatures line up. A binding test per screen would be useful. It would inflate the layout, run `bind`, and assert that each annotated field is non-null and of the expected widget type. A second test would bind against a layout missing one id and assert that the failure message still names that field. Together these pin down that the cleanup changed readability only, not which views end up in which fields.